The cart screen is not set up correctly on open. Coach marks, the header actions and the bottom-navigation entry state are not prepared. The address is reloaded without the current store and language. Products being substituted are not observed. Tapping checkout does not go through the normal route for the selected store. When substitution is toggled off for the shipment list, the badge does not follow the toggle. The cart should open fully wired and hand off to checkout for the selected store, so customers see correct addresses, substitutions and checkout behaviour.

Today `onCreate` in `CartActivity` does the following: it calls `registerLocalReceivers`, then `initSubstitutionSection`, then `setUpDalmeDex(this)`. It refreshes the address through `addressViewModel.getAddressLiveData().refresh()` and observes sustainability. `onCheckoutClick` passes the whole `cartData` to `cartController.processCheckout`. The substitution toggle, in its shipments-adapter branch, calls `setSubstitutionEnabled`. None of this sets the screen up the way it needs to be. The coach-mark events are never observed at creation. The header callback is never attached. The bottom-navigation entry is never read. The address refresh carries no store ID or language, so the result probably does not match the store the customer is shopping in.

My plan is to put the right setup calls into `onCreate`, in this order: `readBottomNavigationEntry`, `observeCartCoachMarkEvents`, `setHeaderCallback`, and `observeSubstitutingProducts` next to the existing `observeSubstitutionProducts`. I will switch to an explicit `addressViewModel.fetchAddress`, passing `sharedPreferences.tryToGetStoreID()` and `sharedPreferences.getCurrentLanguage()`. The comment in `onCreate` says the layout must be set first, and `readBottomNavigationEntry` runs before `setContentView`, so it must not touch any views; that needs a check. For checkout, I will call `proceedToCheckout(cartController.getSelectedStoreCode(), true)` so the flow runs for the chosen store code and does not route the cart payload through the controller. `getSelectedStoreCode` can return null, so `proceedToCheckout` has to cope with that.

The single-use bags answer now lives in the checkout view model as a nullable `sustainabilityConsent`, so I am dropping `observeSustainability` from creation. I still need to confirm nothing else relies on it being called there. For the shipments adapter, `setBadgeVisible(isEnabled)` is what the toggle should drive. Tests should pin down three things: `fetchAddress` receives the stored store ID and language; checkout forwards the selected store code, including when it is null; and the toggle turns the badge on and off.